When the configured Jenkins job has no builds yet, the update check fails with an unexpected error instead of the usual "Failed getting latest build" warning, and the periodic updater stops checking for good. Other rough edges go with it: connections and streams can stay open when a read or download fails partway, and state the updater thread writes, such as the latest build number, may not reliably reach the thread serving the status command. The updater should log a failed check and keep running, release its resources, and report current state.

The update check opens an HTTPS connection, wraps it in a BufferedReader, joins the lines into a String, closes the reader, and parses the result as JSON. If reading throws, the close is skipped and the reader stays open. The auto-download path never closes the InputStream it passes to Files.copy, even when the copy succeeds. The check's catch only handles IOException, so anything unchecked, such as what the JSON handling probably throws when a job has no lastSuccessfulBuild, escapes the loop and ends the updater thread without the warning.

I will put both streams in try-with-resources so they close on every path, and widen the catch to IOException or RuntimeException. That way a job without builds logs the same "Failed getting latest build" message and the loop goes on. I prefer this to a null check on one JSON field: other responses could also break parsing, and the rule should be that one bad check never ends the thread. The handler only logs e.getMessage(), which may be null for some runtime exceptions, but the prefix still appears. Errors still propagate.

The suspended flag, currentBuild, latestBuild, lastRun and downloaded are written on the updater thread and probably read from the command or notifier side, so I will make them volatile for visibility. Notifier's suspended flag needs the same treatment. I am not adding locking; these are single writes of independent values, and this is not a compound update that would need it. The integration test should point jenkins_url at an empty job with no builds and wait for "Failed getting latest build". The existing case where the server is stopped should still pass.